The test suites are inconsistent in how they call static helpers. Some tests call them through a static import, and others write out the class name on every call, such as ShadowAlertDialog.getLatestAlertDialog(), SystemClock.uptimeMillis(), Arrays.asList or SettingsPrefs.getSortMode. The HibernateActivityTest class repeats the ShadowAlertDialog prefix on every dialog lookup, which makes its assertions longer and harder to scan than neighbouring tests. The tests should read uniformly, with these helpers called by their bare names. Behaviour and coverage must stay exactly the same. Only readability and consistency across the suites should improve.

HibernateActivityTest already statically imports several assertion helpers and shadowOf. It still reaches the latest dialog through the qualified ShadowAlertDialog.getLatestAlertDialog() in several places. These are the hibernate-button prompt, the accessibility-off prompt check and its positive-button click, the section header info dialog, the null check after tapping the pinned header, and the info message check inside the loop. Two of these lines wrap shadowOf around the qualified call, so the class name ends up as most of the line.

The fix I want is purely mechanical. I will add a static import of ShadowAlertDialog.getLatestAlertDialog and drop the plain import of ShadowAlertDialog, since nothing else in this file seems to need the class itself. Before removing that import I need to confirm there is no other use, such as a reset call or a type reference. If one exists, the compiler will tell me, and I'll keep the regular import.

I considered keeping both imports, or holding a local variable per test. Both fall short. A local variable would change when the lookup happens. In the positive-button path, the message is read and then the button is clicked on a second lookup, and caching the dialog is not obviously equivalent if another dialog appears in between. A static import keeps each call exactly where and when it happens today. It also matches how the sibling tests are being tidied, with uptimeMillis and asList in the drawer test, readConfig in the config test and getSortMode in the order editor test.

The edge cases are name clashes and semantics. getLatestAlertDialog is an unusual name, so a clash with a method of this test class is unlikely. I'll still check there is no helper with that name, because a local method would shadow the import silently. The assertion that the latest dialog is null after the header tap must keep checking the same global state. It will, because the static call resolves to the same method. The ShadowToast import stays, since it is used separately.

The other suites get the same treatment. I'll also check that no dropped import, such as SystemClock or Arrays, is still used by name elsewhere in those files.

No new test is needed, because behaviour is unchanged. The existing tests must compile and pass as before, with the same dialog messages, the same button clicks and the same started accessibility settings intent. That is the evidence that the rewrite is faithful.